The HRV info explainer screen depends on helpers borrowed from unrelated features. The trailing spacer comes from an activation module, and the section composable carries a vague name, HrvCharacteristic. This cross-feature coupling makes the screen hard to follow and fragile when those other modules change. The screen should render as it does today. It should depend only on shared components, and its sections should have names that say what they are.

Today the content lambda in ComposeContentLambda lays out two sections, higher HRV and lower HRV, separated by 24.dp-padded dividers. It then ends with a 32.dp trailing space. The sections go through HrvCharacteristic, and the spacer comes from app.activation2.SpacerComposables.VerticalSpace. That is an activation-flow utility reaching into the HRV screen. The rest of the explainer is being untangled the same way: the fragment, the top bar, the back handler and the view state mapper. So this file should stop importing from activation2 and use the shared components.VerticalSpacer. It keeps the same modifier and 32.dp arguments.

I am renaming HrvCharacteristic to HrvInfoSection because it is one info block with a description, icon and title. I keep the positional argument order (modifier, resolved description, drawable, title resource id) so call sites change only by name. The declaration has to be renamed to match wherever it lives, and I still need to check for any other callers. A test should pin down that both test tags, HrvInfoHigherCharacteristicTestTag and HrvInfoLowerCharacteristicTestTag, still appear with their descriptions. The tags stay unchanged on purpose, so existing UI tests keep working.